The activities in this app, including the mission list screen, still cast every findViewById result explicitly, for example (ListView), (TextView), (SwipeRefreshLayout) and (ProgressBar). Current Android SDKs make findViewById generic and infer the return type from the assignment target, so these casts are redundant. Lint and the IDE flag them as noise. We want the casts gone across these screens so the code is cleaner and the warnings stop, with no change in behavior.

Right now the mission screen assigns lv, txt_back and swipe_refresh_layout, plus the progressBar, txt_BarValue, title and subject fields of the adapter's ViewHolder, through explicit casts on findViewById. The casts do nothing at runtime that the generic `<T extends View> T findViewById` wouldn't already do. The inferred type comes from the declared field or local type, and a mismatched view still fails with a ClassCastException at the same point. So I can drop the casts without any semantic change, as long as each target has a concrete declared type. That holds here because they are all fields or typed locals, not `var` or arguments to overloaded methods where inference could become ambiguous.

The same pattern repeats in Mysale, PlatformMSG, Report, Member and probably other activities, so I'll sweep them together for consistency rather than fix one file. I'm leaving convertView.getTag() casts alone, because getTag returns Object and isn't generic. Nothing else in the logic moves: Bouns(), the refresh listener and the inflate calls stay as they are. There's nothing new to test beyond the project compiling cleanly and the screens inflating as before. A quick smoke run of the list screens would confirm the view types still match their layouts.